When AppBuilderClassLoader cannot read a class file, findClass fails with a NullPointerException instead of the ClassNotFoundException that callers of a class loader expect. Every read also leaves its file stream open. Unreadable classes should be reported as not found, and the stream should always be closed.

Right now loadClassData builds the filename, with or without ".class", and opens a FileInputStream inside a plain try block. Nothing in the lines I'm working with closes that stream, so it probably leaks on every call. Whenever the read fails, loadClassData leaves the result null. findClass then passes b straight to defineClass, and b.length throws a NullPointerException. Changing the comment would only document the crash. The real fix is a null check that throws ClassNotFoundException(name), which means findClass has to declare that checked exception, as ClassLoader's own signature does. Callers then need a look to make sure they handle it.

For the stream, try-with-resources is the simplest way to close it on both the normal path and the error path. The null-return contract of loadClassData stays as it is. A test should ask for a missing class and expect ClassNotFoundException, not a NullPointerException. A readable class should still load as before.